The plan view keeps downloading and resolving the plan image after it leaves the window, for example when the screen closes or the view scrolls out of a pager. When the download finishes, it still loads the plan into a view that is no longer shown. This wastes work and can keep the view and its context alive longer than needed. An in-flight download should stop when the view is detached. If the view is attached again, the plan should load again, so the user never sees an empty plan.

Today `fetchPlanFile(imageMd5)` checks for a network connection. It then builds an `Observable` that resolves the file path on `Schedulers.io()` and delivers it on the main thread, where `accept` calls `loadPlan(path)` or reports a failure for an empty path. The subscription's return value is thrown away, so nothing can cancel it. The view's lifecycle never touches it. A slow download outlives a detach, and its callback runs against a view that is gone and holds a reference to it in the meantime.

I will keep the `Disposable` returned by `subscribe` and dispose it in `onDetachedFromWindow`. Cancelling alone would leave a view that is detached and later reattached, as happens with pagers and recycled lists, with no plan and no retry. So when I dispose a live download I also mark it as pending and remember the md5 that `fetchPlanFile` was called with. On `onAttachedToWindow` I clear the flag and call `fetchPlanFile` again with that md5. The success callback clears the stored disposable. A download that already finished therefore does not set the flag on detach, and it is not repeated on reattach. The sibling plan views have the same fire-and-forget pattern, so they get the same treatment. I keep this per-view rather than adding a shared helper in the base class, because each view has its own fetch method and key.

A reattach goes back through the network check, so without a connection it returns quietly, just as a first call would. Tests should check three things. Detaching during a download prevents `loadPlan` from running. Reattaching starts a new fetch with the same md5. A detach and reattach after a finished load does not fetch again.